The MTT alarm receiver builds and posts its tournament reminder with local names that are hard to read. The notification object is called `mymain` and the manager is called `mNotificationManager`, which is a member-field prefix on a local variable. Rename both locals to say what they hold, so the method is easier to maintain. The notification users see must stay exactly the same.

The `onReceive` path in `MttAlarmNotifyReceiver` decodes the `push` drawable as the large icon. It builds a notification through `NotificationCompat.Builder` on the channel from `MyFirebaseMessagingService.createChannel`. It then sets `defaults` to `DEFAULT_SOUND`, ORs in `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, and posts with `notify(mttType, ...)`. The logic is fine. The trouble is naming: `mymain` says nothing about the object, and `mNotificationManager` borrows the `m` prefix meant for fields even though it is a method local. I'll rename them to `notification` and `notificationManager`.

This is a rename only. I'm deliberately not touching the builder chain. I'm also leaving alone the choice to assign `defaults` outright, which replaces builder defaults, as the existing comment says, and the channel creation. Both are local variables, so no other code can reference them and nothing else has to change. I should check that no other local in `onReceive` is already named `notification` or `notificationManager`. No test is needed beyond confirming the app builds. A quick manual check should show the reminder still posts under the same `mttType` id, with sound, auto-cancel and lights.